The matcher classes name their fields and locals with numbered placeholders such as pattern2, name1, name2 and name3. These say nothing about what the values hold. In one class the constructor parameter is even called name2 while it fills a field called name3. Readers have to trace each use to learn the meaning. The names should say what each value is, with no change in behaviour.

In ContentMatcher the field pattern2 holds the byte sequence being searched for. The accepts loop uses it in four places. It sets the scan budget when end is -1. It is compared byte by byte against buf, and occur counts up to its length. It is also the target of the Arrays.equals check that backs occur off after a mismatch. I am renaming it to patternBytes, which says it is the raw bytes of the pattern and not a regex or string. That rename matches the other matcher classes. There, name1 becomes fileName, and name2/name3 become entryName or expectedName, so the Javadoc in those files now describes things by role and not by a numeral.

This is a private rename only. The constructor parameter is already called pattern, so nothing changes in the public signature, and no caller needs to change. Every read of the field has to move to the new name together, including both arguments of the Arrays.equals call, or the code will not compile. There is no new behaviour to test. The existing tests for content matching, such as a hit inside the budget, a match that runs past end, and overlapping partial matches, should pass unchanged.